The intro screen code is harder to read than it needs to be, and so are several neighbouring screens. There are throwaway locals that only alias binding views, float literals written as doubles and then converted, and a boolean named `state` that says nothing about what it gates. A reader has to trace each of these to see that they are trivial. Clean up naming and literals in the intro screen so its intent is clear at a glance. The swipe transform, the indicator setup and the interstitial gating must behave exactly as they do now.

In IntroActivity's init code, `ivCircle01` and `ivCircle02` are copied out of `binding` into locals that are used only to build `indicatorViews`. The page transform computes `scaleY` and `alpha` from `0.8.toFloat()`, `0.2.toFloat()`, `1.0.toFloat()` and `0.7.toFloat()`. These are plain float constants, just written as double literals and converted. In `initData`, the result of `RemoteConfig.isTimeShowInterFromStart()` is stored in `state`. That local decides whether the intro interstitial is shown, but its name gives no hint of that. None of this is a bug, only noise.

I'll build `indicatorViews` directly from `binding.ivCircle01` and `binding.ivCircle02`. I'll use `0.8f`, `0.2f`, `1.0f` and `0.7f` as float literals. These convert the same decimal constants, so the arithmetic should give the same results. I'll rename `state` to `canShowInter`, because it answers whether the interstitial may be shown now. The Log.e message keeps its "state:" label and only interpolates the new variable, so log filtering on "StateData" still works. I considered wrapping the transform math in a helper, but that adds structure for two lines, and the existing comment already documents the values at positions 0, ±0.5 and ±1.

The same kind of cleanup runs through related files. In LanguageStartActivity, locals that only alias `ConstantIdAds` and `RemoteConfig` go away. The RemoteConfig parameters that are really config keys get renamed away from `adUnitId`. The SplashActivity fields and the BaseActivity helpers get names that say what they hold. Tests don't change. A check that the transform still gives scaleY 1 and alpha 1 at position 0, and 0.8 and 0.3 at ±1, would pin the behaviour.